The data-binding classes call base-class helpers through short, unclear names such as X, g0, p and h0, and pass arguments in an order that does not match the data-binding API. The generated bindings should go back to the standard, readable calls so they compile against the expected library and are easy to maintain.

Right now the binding constructor of ActivityGarreDexSavedSuccessBinding calls super(0, view, obj), which puts the local field count first and the binding component last. The static bind(View) calls ViewDataBinding.X(2131558652, view, null), with the layout id first and null last. The standard ViewDataBinding takes the binding component, the root view and the field count, in that order, and exposes bind(component, view, layoutId). So I am renaming the calls and reordering the arguments to match: super(obj, view, 0) and ViewDataBinding.bind(null, view, 2131558652).

I am not adding adapter shims that keep the odd names, because that would spread the inconsistency. The same change is needed across other bindings: g0 and p become mapBindings, with the binding component first, and h0 becomes onFieldChange(localFieldId, object, fieldId). The argument reorder is the easy part to get wrong, so any remaining X, g0, p or h0 call sites still need a look. A test should inflate each layout through bind and check that the correct binding type comes back without a cast failure.